The slider handlers in this input panel, which turn slider positions into point distance, theta and phi, are cluttered with casts that add nothing. Each scaled term multiplies a range difference by a `(double)` cast of the slider value before dividing by the scroll maximum. Graph canvas code elsewhere in the project has the same kind of noise. I want these formulas trimmed to the casts that actually affect the result, so they read as plain arithmetic. The computed values, and therefore the displayed text and the rendering, must stay exactly as they are.

Each slider handler has two branches. One pushes a typed value back onto the sliders. The other computes the state value from the slider positions: `point_distance`, `theta_angle` or `phi_angle` becomes the minimum plus the range difference times the slider value over `ScrollMax`, `ScrollMax1` or `ScrollMax2`. Theta and phi also add a fine term, `slider10` or `slider30` value over `ScrollMax3`. The scaled term casts the slider value to double even though it is already being multiplied by a difference of state fields.

Java evaluates `*` and `/` left to right. If `distance_maximum - distance_minimum`, and the theta and phi equivalents, are doubles, then the product with the int from `getValue()` is already a double. The division by the scroll maximum is then floating point, so the cast changes nothing. The comments support doubles: they give results like 2.5, 45.25 and 90.5, and the results are stored in `point_distance` and the angles, which are fractional. I still need to check the declarations of the minimum and maximum fields on the state class. If any pair were int, removing the cast would turn the product into int arithmetic and the division would truncate, which is exactly the bug the cast guards against.

The fine term is different, and its cast stays. `(double)slider10.getValue()/ScrollMax3` divides an int slider value by what is probably an int constant. Without the cast, 250 over 1000 would become 0, and the 45.25 example would collapse to 45. So I only touch the cast inside the scaled term, in both the adjustment branch and the matching text-entry branch for theta and phi, and once for distance. I could add parentheses or pull the ratio into a helper, but that changes more than needed and could shift rounding. Keeping the operand order means the double result is the same bit for bit.

The graph canvases get the same treatment. Calls to `MaestroA.mapper` pass int pixel bounds through `(double)` or `(float)` casts that are probably redundant if the parameters are double. Widening an int to double is exact, and so is widening it to float for values as small as these. `x[i]=(double)i`, `(double)0.0f` and `(boolean)Zero_flag` reduce similarly. Before relying on this I should check `mapper`'s parameter types and confirm there is no overload that an int argument would now pick instead.

For tests, I would pin down the worked examples from the comments. Distance on 0 to 10 with the slider at 2500 of 10000 should give 2.5. Theta on 0 to 180 with coarse 45 and fine 250 should give 45.25. Phi on 0 to 360 with coarse 90 and fine 500 should give 90.5. Each should be checked through both handler paths, along with the text the handlers set via `MaestroA.rounder`. A guard on the fine term matters most, because dropping its cast is the easy mistake. For the canvases, comparing mapped pixel positions for a few known inputs before and after is enough.